Several block and item classes are cluttered with explicit casts the compiler does not need, such as int-to-double casts on block coordinates and casts on null arguments. This makes simple position and sound calls hard to read. The code should read cleanly and behave exactly as before.

In EggBlock, the hatching branch places the baby chicken with func_70012_b, casting each coordinate from pos.func_177958_n(), func_177956_o() and func_177952_p() to double before adding 0.5D. The sound call passes (PlayerEntity)null. Adding 0.5D to an int already widens it to double, so those casts do nothing. The null cast is only needed if func_184133_a has overloads that a bare null would make ambiguous. I still need to confirm against World's signatures that it compiles without the cast. The same cleanup applies across the other blocks, the rocket block and the bucket item.

I'm dropping the casts rather than adding helpers like a centred-coordinate method. The goal is readability with identical output. The arithmetic has to stay in double, so I keep the 0.5D literals. If any were changed to float, int plus float would be computed in float instead. There is no new logic to test. A compile, plus a check that the chicken still spawns at the block centre with the sound and block removal unchanged, is enough.